Many list-screen tests (CangListActivityTest, TypeFourActivityTest, SelectShopActivityTest, GoodsDetailInforActivityTest, MyAccountActivityTest, FahuoOrderActivityTest, MyScoreActivityTest) each copy the same sequence. A load-more fails on the network, the next one is refused with a server message, and each failure must show its dialog before a third pull succeeds. CangListActivityTest keeps its own private copy, and the others repeat it inline. The scenario should be written once and shared by every test, so the tests stay consistent and a change to it happens in one place.

CangListActivityTest has a private helper, failTwiceThenLoad. It calls service.failNext(api, null), pulls up by -400 and waits for the given failure text in the dialog. It then calls failNext(api, "请先登录"), pulls and waits for that text, pulls a third time and waits for the adapter count to reach 2. The other test classes write the same steps inline. Each uses its own api name and failure message, and SelectShopActivityTest and GoodsDetailInforActivityTest use "系统繁忙" for the refusal. Their final checks also differ: two check a count of 3, one a count of 4, and some the text of a row.

The fixed count of 2 in the private helper stops it from being reused as it is. So I'll move the steps into AppTestCase as a protected failTwiceThenLoadMore that ends after the third pull. Each caller then keeps its own check on the result. CangListActivityTest adds its two count-of-2 waits explicitly. A version with a predicate argument would also work, but a plain wait after the call reads more clearly.

The shared helper always refuses with "请先登录". For the two tests that used "系统繁忙" this changes the message under test. It should still work, since the dialog probably shows whatever message the server returns, but this is worth confirming. Every moved test should still wait on its own failure text, then on the refusal text, then on its own final state, so each one still pins down both error dialogs and the recovery.